The Normal-mode full-charge time is typed as a literal number in two places: the first time-remaining display and the Normal button handler. If the configured full-charge value changes, these can drift apart. Both should follow that one value so the numbers stay consistent.

Right now onCreate writes txvTime using calculateTimeRemaining(batLevel, 630), and the Normal mode click listener does the same with its own literal 630. The comments even explain that the two must match, which shows how fragile this is: the agreement depends on someone remembering to edit both. The file probably already has minChargePleine as the full-charge minutes value, so I will pass it in both calls rather than adding another constant. I need to check that it is declared and set before onCreate first calls calculateTimeRemaining. Otherwise the initial display could use a default value.

The comments that cite 630, 900 and 1500 stay as they are. They still describe the intended Normal value, but I should check that minChargePleine really equals 630 so that behaviour does not change. The Avion and Ultra Low handlers probably still use literals and may deserve the same treatment later. A test should check that the startup text and the text after tapping Normal are the same for a given battery level.